After tapping Refresh in the notification history, the list reloads only the first page and stops paging, even when older notifications exist and were showing before. Refresh should reload the full history page by page, with each notification appearing exactly once.

When Refresh is selected, NotificationHistory resets lowerBound to 0 and pageSize to 10, clears notifications and notifies the adapter. It leaves endReached and previousTotal at their old values, though. Those fields probably drive the scroll-based paging, so stale values likely make the list think the end was already reached, or that a load is still pending against the old total. The result is that only the first page reloads. The fix is to reset endReached and previousTotal to 0 in the same place. That keeps all paging state together with the other resets and avoids adding special cases in the scroll listener.

The existing test asserts that after Refresh the adapter holds exactly history.pageSize items, which encodes the bug. I'll change it to wait until the item count is at least count, the total loaded before Refresh, and then assert it equals count exactly. That checks the rest is paged in again and that no page is appended twice.